Every logging call that attaches a log tag gets its tag key from a holder named `klv`, whose field is `a`. The declared type of a local holding that key is `klf`. At each call site the names tell a reader nothing about what the value is. That makes the logging code around AppTrafficMonitor, the bandwidth polling, the CBRS scan monitor and the private-network pieces hard to read and review. The holder and its type should have names that say they provide log tag keys, and every place that uses them should refer to them that way. Log output and runtime behaviour must stay the same.

In this file, three log statements pass `klv.a` as the key argument to `h(...)`, followed by the literal tag "InsAppTrafficMonitor". They are the notifyInsufficientBandwidthAppsChanged message, "Starting bandwidth polling" and "Stopping bandwidth polling". The same pattern appears across the project. Some sites store the key in a local declared as `klf` before calling `h`, as in ScanErrorTask and GoogleGenerate204Checker. `klv` and `klf` give no hint of their purpose. The only reason the value is understandable is that it always sits next to a tag string in an `h(key, tag)` call.

What I want is a rename of the holder and the type, with no behavioural change: `klv` becomes `LogTagKeys` and `klf` becomes `LogTagKey`. The field stays `a`. I'm deliberately not touching it in this pass, to keep the change mechanical. Renaming the field, the logger types `kkm`, `kkf` and `kko`, or the fluent methods `c`, `f`, `g`, `h`, `j`, `s` and `v` would spread the edit much wider. I could add a descriptive alias and leave the old names in place, but then two names would exist for the same thing, which I'd rather avoid.

Since the old names go away, every reference has to move in the same change or the build breaks. Beyond this file, the references are in BandwidthCheckTask, TaskRunner, the private-network Kotlin classes (PrivateNetworkNotifier, SuspendLambdaAdapter, DefaultDataSwitchNotifier), PrivateNetworkFeaturesKt, ManagedProfileAvailabilityReceiver, MobileDataCallback, AlarmCallback, ScanErrorTask and GoogleGenerate204Checker. There are probably more elsewhere, so I still need a project-wide search for any remaining `klv` and `klf` usages, including imports. The declarations of the holder and its type have to be renamed too.

Nothing about control flow changes. The surrounding code is left alone, including the `future == null || future.isDone()` guard, `cancel(false)` and `forEachListener`. The same goes for the tag strings, the method names and line numbers passed to `j`, and the message text. A test doesn't need new behaviour to pin down. The build compiling is the main check. Optionally, an existing logging test could assert that the start and stop polling messages are still emitted with the "InsAppTrafficMonitor" tag.